The composable lambdas in ActionDispatcher, and in the similar content, row and icon lambdas, cast their composer argument to the narrow UiComposer type. The project is moving to a single general composer type. Once callers pass that type, these casts no longer fit: the lambdas either fail to compile against the updated helpers or throw a ClassCastException at runtime. Each lambda should accept the general composer and behave exactly as it does now, including its skip decisions and the changed bits it passes on.

In ActionDispatcher.invoke, cases 3, 6, 7, 16 and 20 cast p1 to UiComposer. Cases 3, 7 and 16 call shouldExecute with $changed & 1, and with true unless ($changed & 3) == 2, in which case they pass defaultFlag. Cases 7 and 16 resolve labels through BaseTask.resolveString. Case 6 hands the composer to HtmlImageGetter.load with changedBits(1) whatever p2 holds, and case 20 hands it to ComposableUtils.installSingleton with changedBits(7). The problem is the cast target alone. The surrounding code is moving to one Composer type, as the same retyping in ListItemContent, ContentLambda4, TrackListContent, ComposeBlockLambda, RecordingRow and IconSlotLambda suggests.

I will retype each local to Composer and leave the logic alone. Java has no type alias, so keeping UiComposer as a subtype and casting to it would still throw for any composer that is not that subtype. The helpers these cases call probably take Composer already, but HtmlImageGetter.load, BaseTask.resolveString, ComposableUtils.installSingleton and shouldExecute still need a look to confirm their parameter types. In RecordingRow the node setter locals also move from NodeSetter to Setter. Other files that still cast to UiComposer need the same change.

A test should call each affected case with a plain Composer and check that nothing throws. It should also pin down that shouldExecute receives the same two arguments as before, including defaultFlag when ($changed & 3) == 2. Finally, it should confirm that cases 6 and 20 still pass changedBits(1) and changedBits(7) no matter what p2 holds.